The photo viewer test checks which file is showing and the "n/2" counter, but not who the photo belongs to. The viewer should display the owner's name, and a test should guard this so a regression that drops or garbles the name gets caught.

Today the test in PhotoViewerTest opens the viewer and checks three things: that the ViewPager's current page, taken through PhotoPagerAdapter.getFile, matches the first photo's filePath; that Viewer.counter reads the current position over 2; and that switching pages works. Nothing checks the owner's name, so a broken name label would pass unnoticed. The layout probably already has a name view, tv_owner_name, but I still need to confirm that id exists and is filled from the photo's owner.

I plan to add one assertion right after the counter check. It finds tv_owner_name inside the viewer, casts it to TextView, and compares its text as a string against "Ada Lovelace". This should match the account the test fixtures set up, which I need to confirm. Putting the check inside the existing test is enough. A new test case would repeat all the setup. Only the TextView import is new. One open question is whether the label updates after the page switch. This check pins only the first page.